Skipping, cancelling or stopping an Inferno run can crash with a NullPointerException when no engine has been started yet or the engine reference has already been cleared. These controls should work whenever they are pressed, and in that case should simply clear the pending simulation queue.

Right now skip(), cancel() and stop() dereference the engine field directly. If the user presses one of them before any simulation has started, or just after the field is reset between runs, the call throws a NullPointerException. For cancel and stop, that means simQueue.clear() is never reached, so queued simulations keep running even though the user asked to halt. The field is probably written by a worker thread while these methods run on the UI thread. A plain null check on the field is not enough, because it could become null between the check and the call. I copy engine into a local final variable once, then null-check and use only that local.

When the engine is null, skip does nothing, and cancel and stop go straight to clearing the queue. The 100 ms wait in stop stays the same and still swallows ExecutionException and FileNotFoundException. I rename that catch variable to ex so it doesn't clash with the local e. A test should call each method on a fresh instance with no engine and check that nothing throws and the queue ends up empty.